When receiving is stopped while the Bluetooth receive loop is still waiting for Bluetooth to be turned on, that old loop does not reliably end. If receiving is started again soon after, the stale loop can wake and keep running next to the new one. The result is duplicate connection attempts and duplicate status events. Separately, when the activity is destroyed, the plugin keeps its socket, its Bluetooth broadcast receiver, its watchdog and the static handle used by the background service. That holds on to the plugin and its context. Only one loop should ever be live, and everything should be let go on destroy.

Today the receive loop in vongNoi is guarded only by `while (nhan)`. When Bluetooth is off it waits on khoaCho for up to 15000 ms. dungNhan clears nhan and closes the socket, which ends a loop blocked in a read. A loop parked in that wait is not affected by the close, though. If batNhan sets nhan true again and notifies khoaCho before the old loop rechecks, the old loop sees nhan true and carries on. Now two threads run side by side. The flag alone cannot tell one run from the next.

My fix is to tie each loop to its own thread. I make luong volatile and treat it as the identity of the current receive loop. The loop condition becomes `nhan && luong == Thread.currentThread()`, and dungNhan sets luong to null right after clearing nhan. A stale loop that wakes, whether from batNhan's notify or the timeout, fails the identity check and exits, even though nhan is true again. I considered interrupting the old thread. That needs care around the swallowed InterruptedException, and it still leaves a window if the stop and the start race. An identity check is simpler and covers both cases. I assume batNhan assigns luong to the new thread before starting it; I need to check that, because the new loop would otherwise exit at once.

For teardown I'm adding a handleOnDestroy override. It does what dungNhan does: clear nhan and luong, clear daNoi, close soc and call dongGia. It also unregisters nghe, removes all callbacks on canh and nulls it, and clears dangMo only if it still points at this instance. That check keeps a newer plugin's handle intact. The comments in batNgheBt and canhNguon now say these stay alive until handleOnDestroy.

For testing, the receive test should grant BLUETOOTH_CONNECT, disable the shadow adapter, start receiving and then stop it, so a loop is parked in the wait. After that the normal connect flow should run. Once the link and position events arrive, the status event list should have exactly one entry. A second entry would mean the stale loop reported too.